Layout parameters in StateLayoutManager, and in several other classes, are built from bare numbers such as -1 for width and height. A reader has to remember, or rely on a nearby comment, that -1 means MATCH_PARENT. The sizes should be written with the named Android constants instead. Nothing should change at runtime. The goal is to make layout code readable without decoding magic numbers.

StateLayoutManager creates layout params in three places, all with the literal -1 for both dimensions. The first is when it moves the target's child into the wrapping container with ViewGroup.LayoutParams. The second is the full-size params for a scene, which also copies the target's padding. The third is the LinearLayout.LayoutParams applied to the root when backgroundColor is non-zero. Android defines MATCH_PARENT as -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout case, changes nothing the framework sees. I reference the constant through the class actually being constructed so each line reads consistently. Inherited constants resolve to the same value.

This is a cross-cutting cleanup. The same substitution is needed in the live engine's TXCloudVideoView setup and in the invite card dialog. ZPUIGuideMiddleView uses -2, which becomes FrameLayout.LayoutParams.WRAP_CONTENT, and other files probably need the same treatment. The "-1 is MATCH_PARENT" comments in those files become redundant. The values are identical, so a test can only confirm that the affected views still measure to the same size as before. A build plus a quick visual check of the state scenes is the practical verification.